The order-cancel selection screen still builds against the old fragment base class and old package paths for its binding and extensions. The shared base fragment has moved and now exposes its hooks as methods rather than properties, so this screen no longer fits it. It should be brought in line so it compiles and behaves as before: no bottom navigation, same list setup.

OrderCancelSelectFragment extends the base fragment from app.base2. It imports FragmentOrderCancelRequestBinding from the kr.co.quavorix.brandi_app.databinding package and postDelayedAction from app.ui.extension. It hides the GNB by overriding an isVisibleGnb property. It also hands its RecyclerView to the base by assigning the recyclerView property. The new base.BaseFragment declares these as functions: isVisibleGnb() is overridable, and the list is registered through setRecyclerView. Sibling fragments such as StoreInfoFragment and StoreCouponFragment are moving the same way, with getBind, getViewModel and isVisibleGnb as functions. So I can't keep the property style here. A Kotlin property override won't match a function declaration.

The change is mostly mechanical. I point the imports at base.BaseFragment, databinding.FragmentOrderCancelRequestBinding and extension.postDelayedAction. I turn isVisibleGnb into a function returning false. I swap the assignment for setRecyclerView(it). The behaviour should stay the same: the GNB stays hidden, the layout manager and controller adapter are set, and the confirm button keeps its delayed action of 1000 ms. The class header's generic arguments and any bind or viewModel overrides probably need the same treatment, and I still need to check those against the new base. The checks to make are that the fragment builds, that the GNB stays hidden, and that the base receives the RecyclerView.